The goals screens, including the linked products screen, do not compile. Some imports name classes and helpers that are not in the project: a list renderer under the navigation package, a navigation view-model accessor and a message-formatting helper. The view-binding delegates also get a binding function of the wrong type. I want these screens to build against the helpers the project really has, with the same behaviour as now. Other code also needs to read the linked products section from outside the fragment.

Right now the fragment imports `androidx.navigation.ViewListRenderer`, `app.fragment.ext.navigationViewModel` and `app.text.formatMessage`. These names do not resolve. The working equivalents appear to be `com.ralrerix.commonui.view.ViewFactory`, the `productsViewModel` extension and `markup.toStyledText`. I will import the real symbols under the old names with aliases. The fragment body keeps calling `ViewListRenderer`, `navigationViewModel` and `formatMessage`, so the change stays confined to the import block. Renaming every call site would be tidier, but it touches far more lines for no gain in behaviour. The sibling goals fragments need the same aliasing and should get it at the same time.

The binding delegate currently takes `functions.find { it.name == "bind" }`, which is an untyped `KFunction<*>`. `FragmentViewBindingDelegate` probably expects a `KFunction` of the binding type, so I will cast with `as? KFunction<FragmentGoalsLinkedProductsBinding>`. That cast is unchecked. If the lookup misses, or the cast yields null, the elvis still throws `NoSuchMethodException` with the same message, so the failure path does not change. I will apply the same cast in the other fragments that use this pattern.

`productsSection` goes from private to public so other code can read it, probably a test or a caller that inspects the drilldown. Its lazy behaviour stays as it is: first access without the argument throws `IllegalArgumentException` with "Required value was null.". A test should confirm three things: the screen builds and renders with a valid `ProductSectionDrilldown` argument, accessing `productsSection` without the argument still throws that exception, and binding resolves through the aliased `ViewFactory`.